The coupon list binding and several sibling bindings (empty list, parking, email sign-up, birthday, unavailable coupons) refer to the observable holder by an unclear name, `i_2`, and read its value through a bare field `p`. This makes the bindings hard to read and tied to an opaque type. They should use the standard data-binding observable field type and read values through its normal accessor, so they read like ordinary data-binding code.

In `CouponListBinding`, `executeBindings` pulls `listModel.coupons` as an `i_2`, registers it under local field 0 with `updateRegistration`, and treats the list as empty when the holder's `p` is null or the holder itself is null. The dirty-flag logic then sets bit 32 or 16. `m` casts the observable to `i_2` and forwards it to `onChangeListModelCoupons`. The problem is only naming and access: `i_2` is an unclear type name and `p` is a raw field read. What I want is `androidx.databinding.ObservableField`, with values read through `get()`.

I won't add a wrapper or an adapter type. That would keep the opaque type around. Instead I'll swap the import, the local variable type, the cast and the parameter type, and replace `.p` with `.get()`. The null handling stays the same. A null list model or a field holding null still counts as empty, and the masks 13, 32 and 16 stay as they are.

The same swap has to happen in the other bindings that use `i_2`. That includes the ones that call `s(0, ...)` instead of `updateRegistration`. The model classes declaring `coupons`, `email`, `birthday` and the like probably need their field types changed too, and that still needs a look.

A test should check two things. First, setting a value on the coupons field triggers a rebind through field id 0. Second, a null value and a null model both lead to the empty branch.